The UI lambdas refer to Kotlin's Unit singleton through an unclear alias, k9.Unit with field a, and elsewhere as k9.o_2.a. They should use the standard kotlin.Unit and its INSTANCE field throughout, so the code reads clearly and resolves against the real Kotlin stdlib type.

In ItemHeaderLambda, invoke imports k9.Unit and fills a local declared as the fully qualified kotlin.Unit from Unit.a. So the declared type is already the stdlib Unit, while the value comes through an alias with a meaningless field name. Other classes do the same thing through k9.o_2.a, so one concept ends up with two unclear spellings. The fix is to import kotlin.Unit, declare the local as plain Unit, and read Unit.INSTANCE, which is how Java reaches the Kotlin object.

I swap the reference rather than keep or extend the alias, because the declared type already shows what the value should be. The same swap covers every return of k9.o_2.a and k9.Unit.a in the sibling content, action and callback classes. The switch on caseIndex and the subtitleState and titleState states stay as they are. After this, the k9 imports probably have no users left; that still needs a check. A compile check plus one test that invoke returns kotlin.Unit.INSTANCE pins the behaviour down.